Reporting a user crashes the app when the report call returns nothing, for example on a network failure. The crash happens both when the result is logged and when the error is shown. The user should get the normal error message instead.

In AccusationOp, the background step assigns `result = service.reportUser(uid, userid, reason)` and then logs `result.value` with no check. `reportUser` can probably return null on failure, so that logging line alone throws. The UI step does check `null != result && result.value != null` before `showSuccess()`. The else branch, though, reads `result.text` to build the error string, so a null result crashes there too. The comment in that branch even says so.

I'm guarding both reads inline with a ternary that passes null when `result` is null. I'm not adding an early return, because the else branch still has to show a failure message and `removeLoading()` still has to run. That depends on `CommonUtil.getErrorString` accepting a null text and falling back to a generic message, which I still need to check. A test should stub `reportUser` to return null and confirm there's no exception, that `showReportResult` is called, and that loading is removed.